In the game center response parsing, each game object from the "data" array sits in a local called `test`, which reads like leftover scratch code. It should get a name that says it is a game entry, so the loop reads clearly. Behaviour must stay exactly as it is.

The callback turns the "data" field into a JSONArray and loops over it. Each element is fetched with optJSONObject into a variable named `test`, and seven string fields are copied from it into a new GameItem with getString. The item is then appended to owner.gameCenter.items. The name `test` hides what the object is. I am renaming it to `game`, which matches its contents. Similar cleanup of meaningless local names is happening in other receivers and callbacks, so this fits that wider pass.

This is a rename only. The getString calls keep their behaviour: a missing field still throws and ends the loop, items already added stay, and the list is still never cleared first. I am leaving the existing comments that describe this as they are. Nothing outside the method uses the local, so nothing else has to change. A test would check that parsing a sample response gives the same items in the same order as before.